The custom views and the loading-layout binding look up styleables, view ids and layouts through an AppResources indirection rather than the generated R class. These lookups should go through R directly, so that they match Android convention and keep working with the real resource definitions.

Right now CustomMaterialButton calls obtainStyledAttributes with AppResources.Styleable.customButton and reads customButton_fontStyle from the same holder before setting the typeface from FontProvider. CustomButton, CustomTextInputEditText and LoadingLayoutBinding use the same holder for their styleables, view ids and layout. The fix is to import com.zoho.meeting.R and use R.styleable.customButton and R.styleable.customButton_fontStyle. I am not going to keep AppResources and repair whatever it maps to, because each reference should resolve straight to the generated values and not through a hand-kept table that can drift.

The styleable names carry over one for one. The binding's layout becomes R.layout.loading_layout, in snake case, so each R name has to be checked against the real XML. The try and catch that swallow errors here stay as they are, so a wrong index would fail silently. That is one more reason to check the names by hand. Other users of AppResources probably still need to be found. A test should inflate each view with fontStyle set and confirm the typeface it expects, and should bind the loading layout and confirm that both child views are found.